In the interest-sense report, the loop that walks the calendar to find the period covering the position date stops only at the first end date on or after that date, or at "*". If the position date falls after the calendar's last entry, the loop never ends. It should stop once the calendar runs out, so the report finishes instead of hanging.

The do/while loop walks the calendar's end dates through _NEXT_DATE_COUNT. It breaks on _isBreak_, on _NEXT_DATE being on or after _V_d_DATE, or on _NEXT_DATE equal to "*". Nothing checks the count against the size of the end-date field in _CALENDAR_REC. If the calendar holds no "*" terminator and every end date is before the position date, the count keeps growing past the last value. _NEXT_DATE then probably reads empty, and an empty value never satisfies either test, so the loop spins.

I'll leave the existing test alone and add one more way out of the same condition: break when _NEXT_DATE_COUNT is greater than the DCOUNT of the VM-delimited values in the field at getPM_Config()._Calendar_CEndDate. Using op_gt rather than op_ge lets the last real entry still be compared. _NEXT_DATE_COUNT is kept between calls, so after a run off the end later ids start beyond the end. I still need to look at how the code after the loop treats that state. A test should cover a position date later than every calendar entry with no "*", and check that the loop ends and that a date inside the calendar still picks the same period as before.